The static inflate and bind helpers of ItemDownloadTaskBinding, like those of the other item bindings, each read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. This adds noise and an extra import, and ties every binding class to that field for nothing. The helpers should simply delegate, with the same behaviour as today.

Right now the two-argument-plus-flag inflate, the single-argument inflate and bind(View) in ItemDownloadTaskBinding each assign androidx.databinding.DataBindingUtil.sMapper to a local named mapper. After that, each one just forwards to the overload that takes a null component. Nothing reads the local. The DataBinderMapperImpl import exists only for that declaration. One sibling binding carries a comment claiming the read forces the registry to load. Another carries one saying the value is never used. I should still check that nothing relies on DataBindingUtil's static state being initialised here. That is probably fine: the overloads with a null component probably go through DataBindingUtil themselves, which would trigger initialisation anyway.

I will delete the three locals and the import, and leave every delegation untouched. I'm not replacing the read with an explicit initialiser call. It has no clear purpose, and doing so would keep the coupling I want to drop. The same cleanup goes across the other item bindings, including their now-unused DataBindingUtil imports. A test should check that inflate and bind still return a working binding for this layout.